When someone opens a camera's playback screen, the video plays, but the camera's preview picture is not refreshed from what is shown. It stays stale until some other path updates it. When the screen starts showing frames, the picture the user is looking at should be saved as that camera's preview. If no saved picture results, it should be tried again a little later, so the preview stays current without extra user action.

Today `enableCapture` only sets `captureEnabled` and calls `forceResume` on `StreamDisplayManager` for `streamId`. `onLoading` only clears `playViewModel.isLegacyMode`, and `onMessage` is empty. Nothing ever asks the stream to keep a frame as the preview. I want enabling capture to mark a preview as wanted. Then, while frames are arriving, `onLoading` hands the request to the stream. `StreamDisplayManager` has to gain a call that looks up the client for the mac and tells it to save the next shown frame. The client side needs that method as well. I treat `onMessage` as the sign that a picture was saved, and probably it is the callback that fires for that, though I still need to confirm what messages reach it. When it fires, the pending flag is cleared.

`onLoading` is probably called often, so asking on every call would flood the client. A single request could also be lost. I keep the time of the last request and only ask again when more than 2000 ms have passed while still pending. The time starts at zero, so the first request goes out immediately. Any `onMessage` stops further requests, even an unrelated one, which is acceptable. A test should pin down three things: one request on the first `onLoading` after `enableCapture`; no second request within two seconds; and none at all after `onMessage`.